The library screen has no test showing that the Album tab groups songs under their album. When that tab is open, a song should be hidden inside an album entry that shows its track count, and tapping the entry should list the song. Without a test, regressions in album grouping go unnoticed.

The existing tests in LibraryScreenTest open the library through openLibrary with a song title, and check what is listed by searching screen.root for text such as "Beta Tune - Shelf Artist". An earlier test shows that a song appears as "title - artist" and that entries hidden by a view are absent from the tree. No test yet covers grouping by album. I want one that opens the library with a song called "Grouped Song", taps "Album", and idles the main looper through Shadows for 100 ms, as the other tests probably do for UI updates.

The test should check that a "[Album]" marker is present and the bare song title is not, since the song should be folded away. Then it taps the entry "Shelf Album (1)", which pins down that the count in parentheses matches the one song. After idling again, it checks that "Grouped Song - Shelf Artist" appears. I still need to confirm that the fixture from openLibrary gives the song that album and artist. Only the test file changes.